The event sales list shows the wrong range for a chosen duration. The subtitle shows the day before the chosen last day, and sales made on that last day are left out. A single-day filter probably shows no sales at all. The list and subtitle should cover every chosen day, including the last, so they agree with the date picked.

Right now this screen treats endTime as an exclusive bound. The subtitle subtracts 24 * 60 * 60 * 1000 from it, and the filter keeps a sale only if its booking timestamp is below endTime. But the value passed in is the start of the last included day, so the subtitle is off by a day and that day's sales are dropped. For a single day, endTime is 0, so the check against endTime excludes everything. I'll print endTime as it is in the subtitle. The subtitle code already skips the " - " part when endTime is 0. The filter's upper bound becomes one day past endTime, or one day past startTime when endTime is 0. I'm doing this instead of changing what callers pass, because the graph card (which now rebuilds its pages when the range changes) probably reads the same start and end and should mean the same thing.

A fixed 24-hour day may be off on daylight-saving transition days. I'm accepting that for now. Tests should cover four cases. A sale late on the last chosen day appears. A sale at the next midnight does not. A single-day range (endTime 0) lists that day's sales. The subtitle shows the chosen last day.